The thumbnail preparation in FilterActivity carries needless boilerplate: a nullable `thumb` is declared as null and then reassigned, and the worker thread is held in a local that is used only once. This should be tidied into plain, idiomatic Kotlin with exactly the same behaviour, so the code is easier to read and maintain.

In `prepareThumbnail`, the Runnable declares `var thumb: Bitmap? = null` and overwrites it on the very next statement. That statement scales the given bitmap to 300 by 300 with `Bitmap.createScaledBitmap`, or falls back through the elvis operator to `BitmapUtils.getBitmapFromAssets` when the bitmap is null. The initial null is never read, so `thumb` can be a single `val` bound directly to that expression. Its type is still a nullable Bitmap, because the asset fallback can also fail. That keeps the existing path where no image means an empty list and no filters.

The `thread` local exists only so `start()` can be called on it, so `Thread(r).start()` says the same thing. I am not moving this work onto an executor or a coroutine. That would change threading behaviour, and the goal here is tidying only. Nothing outside this method depends on these locals. A test should check that a non-null bitmap still gives a 300 by 300 thumbnail and that a null bitmap still takes the asset fallback.